The back button and the "my dubbing" entry on the interest dubbing screen stop responding now that the screens use a shared title bar. Tapping back should still post the refresh event and close the screen, and the menu icon should open the user's dubbing list.

InterestDubbingActivity binds its back handler to R.id.iv_dub_back and its "my dubbing" handler to R.id.rl_my_dubbing through ButterKnife @OnClick. The layout probably now includes a common title bar whose back control is btn_title_back and whose right-side control is iv_title_menu. Under that new layout the old ids bind to nothing, and the taps do nothing. Other activities such as ChapelListActivity, CourseActivity, DubbingActivity and DubbingOfMeActivity are being moved to the same btn_title_back / iv_title_menu ids. So the fix is to point these two annotations at the shared ids. Keeping screen-specific ids would mean duplicating them inside the shared layout.

The bodies stay the same. back still posts the sticky MsgEvent.RefreshDubbing, and dubbingOfMe still starts DubbingOfMeActivity. I still need to check that the activity's layout really includes the title bar with both ids. If an id is missing, ButterKnife throws at bind time. A quick check should confirm that both taps work and that the refresh event is still delivered.